On the level screen, the reward feedback goes to the wrong widgets. At target 50, a different label is made visible than the one that gets the level text. At target 100, the level number goes into the reward-3 label and the animation runs on the reward-2 label, not reward 4. Leaving the screen should also stop any queued work and free the sound resources.

In the reward block of `lan`, each target branch should show, fill and animate its own reward label. The target==50 branch makes `rewardLabel1` visible but writes the level into `rewardLabel2`, so the number stays hidden. The target==100 branch shows `rewardLabel4` but sets text on `rewardLabel3` and animates `rewardLabel2`. The 100 case is probably a copy-paste slip. I'll make both branches use their own label throughout: reward 2 for 50, reward 4 for 100. The 50 branch keeps animating `rewardImage2`.

The teardown cancels, purges and nulls the timer, but runnables still posted to `handler` can fire after the activity has gone. `soundPool` is also never released. I'll clear the handler with removeCallbacksAndMessages(null) and release the pool there as well. `lco` and `conc` have the same bugs and need the same fix. A test should check that after the bar reaches 100 the reward-4 label is shown and holds the level text ("0" in the existing scenario).